The DAO classes and their statement and adapter helpers in app.health.dao can only be built from the concrete HealthDataBase. That ties them to one database class and makes them hard to reuse or test. They should accept any Room database instead.

Today DialUsedMappingUpdateAdapter takes a HealthDataBase in its constructor and passes it straight to super. EntityDeletionOrUpdateAdapter only needs a RoomDatabase, so the concrete type adds nothing except an import of com.transsion.common.db.HealthDataBase. The same holds for every sibling: the insert, delete and update adapters, the shared delete statements, and the DAO implementations that build them, namely CityDaoImpl, DialUsedMappingDaoImpl and DeviceHistoryDao2. Probably HealthDataBase extends RoomDatabase, but I still need to check that.

Widening only this one class would not help. The DAO impls pass their constructor argument along, so every constructor in the chain has to take RoomDatabase together. Otherwise the code will not compile, or the coupling just moves one level up. Callers that pass a HealthDataBase should keep compiling, since it is presumably a subtype. A test should build these classes from a plain in-memory RoomDatabase and check that the update SQL binds as before.